Tariff list mappers are inconsistent. Some declare their list mapper type over whole lists instead of over elements, which does not match their map signatures. Element mappers are obtained from MapperFactory under several different call names. I want one consistent way to declare list mappers and to obtain element mappers, so the mapping code stays uniform.

GetMessageTemplatesListToTariffMessageTemplatesListMapper declares ListMapper<List<MessageTemplatesResponse>, List<Service.MessageTemplate>>, but its map override takes List<MessageTemplatesResponse> and returns List<Service.MessageTemplate>. Other list mappers, such as FileEntityToFileListMapper, use ListMapper<FileEntity, File> with a map over List<FileEntity>. So ListMapper is probably parameterized by element types, and the wrapped declaration does not line up with the override. I will change the type arguments to MessageTemplatesResponse and Service.MessageTemplate and leave the body alone. It still maps one to one in order, returns an empty list for empty input, and shares a single element mapper.

The element mapper is obtained with MapperFactory.create, while elsewhere it is get, createNetworkMapper, createEntityMapper or instanceByType. I could keep these as aliases, but one name stops them drifting apart, so every call site moves to createMapper. That means checking each caller of the old names, and any other list mapper with wrapped type arguments, such as the full-tariff and service-balance ones. A test should confirm that order and count are preserved and that empty input gives an empty list.